The register screen still sends its sign-up request to an http address, and each registration attempt spins up a brand-new Volley request queue. The rest of the app is moving to https endpoints and to one shared request queue for all screens. Registration should follow suit, posting to the https address and reusing the app's common queue, so networking stays consistent and lighter.

Today `registerUser` builds a `Uri` only to log the request, without the password. It then posts a `StringRequest` to the same customer endpoint over http. At the end it calls `Volley.newRequestQueue(Register.this)`, which creates a fresh queue, with its own worker threads and cache, on every registration tap. It also hands that queue the activity itself as context. The same pattern sits in Login, Forgot, MWallet and WithdrawPopup. Those screens are being moved to https URLs and to the shared `NetworkUtils.requestQueue(...)` accessor, so Register should match them rather than keep its own one-off setup.

I'll switch both the logged builder URL and the POST URL to https, keeping them identical so the log still reflects the real target. I'll replace the per-call queue with `NetworkUtils.requestQueue(Register.this)` and drop the now-unused `Volley` import. `NetworkUtils` lives in `app.common`, so Register probably needs that import added; that still needs a look. Whether the helper holds the application context rather than the activity also needs a look. The server has to answer on https at that host. A test should pin down that the request targets the https URL and that repeated registrations reuse one queue instance.